When the advertisement info response can't be parsed as JSON, the callback only logs the failure, so the waiting screen never hears back and can hang. Callers should always get a result, with a failure code when parsing breaks, for both requests.

Right now, in both request callbacks in AdvertisementInfoCallback, a JSONException while reading the response is caught, logged with the "异常" tag message, and its stack trace printed, and then nothing else happens. Whoever owns the handler is waiting on a Message with what set to 1996619783 for the first request or 1996619784 for the second. A malformed body therefore never produces any message. Probably the UI stays in a loading state or never moves past the ad step.

I'll have each catch block build a Bundle with "code" set to 0, wrap it in a Message with the same what value its request normally uses, and send it through handler. I'm reusing the existing message IDs rather than adding a new one, so the receiver's current switch keeps working unchanged. I still need to check that the handler treats code 0 as a failure and doesn't expect other bundle keys to be there. A test should feed invalid JSON to each request and check that exactly one message arrives with the matching what and a code of 0.